On the commodity collection screen, a user who is not logged in gets LoginActivity on every resume. If they cancel login, they come straight back to the collection screen, which opens the login screen again at once. This traps them in a loop. The screen should ask for login only once per visit. After a cancel it should stay put, showing its logged-out state, so the user can leave or carry on. The sibling collection center screen needs the same fix.

Today onResume calls checkLogin on every resume. When the user is not logged in, checkLogin ends any running load with adapter.finishLoad(0) and then starts LoginActivity with request code 4. Cancelling login brings the activity back through onResume, so the same path fires again and there is no way out. The fix I want is a plain instance flag, loginAsked. It is set just before the login intent is built, and checkLogin returns early once it is set. I keep the finishLoad(0) call ahead of the guard so a running load still ends on every logged-out resume. Only the repeated launch is suppressed.

I considered telling a cancel apart in onActivityResult for code 4. A flag in checkLogin is simpler, though, because it covers any way of returning. The flag lives on the instance, so a recreated activity asks again. That seems acceptable. Whether it should reset after a later logout still needs a look. I also update the onResume comment to match the new behaviour. MyCollectionCenterActivity gets the same change.

ViewUtil's helper is being renamed to setOnClickListeners, so the call here follows. I widen openUrl to package visibility, probably so a test can reach it. A test should pin down that two logged-out resumes start LoginActivity only once.